The factory that builds the C2cSenderFeature resolves about three dozen middlewares, presenters and effects into local values whose names have nothing to do with what they hold. Examples are payment2 for ConfirmTransferMiddleware2, profileStore for ConfirmTransferViewModel and signalTracker for TransferResultAnalyticsMiddleware. A comment even warns readers not to trust the names. This makes it hard to check which component gets which PaymentOption filter, or to reorder entries safely. Each local should be named after the type it holds, and the comments should describe the filter groups by those names, with no change to the resulting feature.

Right now the factory<C2cSenderFeature> block calls get<T>() once for each component and binds the result to a local with an unrelated name, such as storeModule, client, clock, crashReporter or vibrator. Those locals go into the setOf that becomes middlwares. Some are passed as they are. Others are wrapped in ChainedMiddleware with a filterTypeA, B, C or D lambda that narrows the stream to BlikOption, CardOption, SepaOption or SofortOption. Since the type argument of get already decides what is resolved, the names only confuse. The comments make this worse by listing the filter groups with the same misleading names, for example "client, downloadManager, clock…" for the CardOption group.

The fix is a pure rename. Each local takes the lower-camel-case form of its type: confirmTransferMiddleware2, transferSubmitEffects, gpayTransferPresenter, and so on. For generic types like PanLookupMiddleware or NumberLookupEpic I drop the type arguments from the name. ConfirmTransferMiddleware and ConfirmTransferMiddleware2 both exist, so their names keep the "2" to stay distinct, and the same goes for ConfirmTransferStore and ConfirmTransferStore2. I could inline the get calls straight into setOf and drop the locals. But that would turn each ChainedMiddleware line into a long generic expression, and it would lose the place where the per-group comments sit. Keeping the locals and fixing their names is the smaller, clearer step.

Order is the main edge case. The existing comment says setOf keeps insertion order and that the components run in the order listed. So every argument to setOf must stay in exactly the same position. Each wrapper must keep the same filter as before, now applied to the renamed value: B for transferSubmitEffects, D for confirmTransferMiddleware, A for confirmTransferViewModel, and so on. The same comment warns that entries comparing equal collapse into one. A rename cannot change equality, because the values are untouched, so the count of distinct entries stays the same. I will still line up each old name with its new one to make sure no local is swapped. A single swap would compile and quietly move a component into another filter group.

I also need to rewrite the comments. The note saying local names don't match types goes away. What stays is the line that the type argument of get decides the definition. The CardOption group comment should list transferSelectionMiddleware, gpayTransferPresenter, confirmTransferNavigationEffects, cardIssuePresenter, cardTransferPresenter, p2pTransferPresenter and exchangeRateMiddleware. The SepaOption group should list loadTalnoVioMiddleware, fieldLengthMiddleware, navigationMiddleware, numberLookupEpic, analyticsEpic and ibanTrackingEpic. Those lists have to match the ChainedMiddleware calls that use filterTypeB and filterTypeC in the set.

Nothing outside this factory should need changes, because the names are local to the lambda. The other constructor arguments stay untouched: schedulersProvider, initialState, stringResources and the toggle lookup for isBankAccountSubtitleVisible.

A test, if one exists or gets added, should pin down the resolved middleware list for the feature. It should check the order of the entries, which ones are wrapped, and which filter each wrapper applies. Checking the total count would also catch accidental collapsing. A Koin module check that resolves C2cSenderFeature would confirm every get still resolves.